The view binders pass raw integers where Android's named constants belong: visibility codes 0, 4 and 8, MaterialButton icon gravity 1, and layout sizes -1 and -2. Comments sit beside these calls only to say what the numbers mean, which shows that the literals are hard to read and easy to get wrong. I want the binders, DccBinder among them, to use the named constants, so each call states its intent itself. Behaviour must not change: the same views show, hide or collapse as before, and the button layout stays the same.

In DccBinder.bind, the cancel button's first view is set visible or invisible using 0 and 4. A comment is there mainly to say that 0 means VISIBLE and 4 means INVISIBLE, and that INVISIBLE keeps the slot's space. In the strike-price button setup, setIconGravity(1) has a comment saying it means ICON_GRAVITY_START. The FrameLayout.LayoutParams(-1, -2) call likewise needs a comment to say it means match-parent width and wrap-content height. The same kind of literals appear in PaymentSelectionBinder (4, 0, 8) and QrCodeBinder (0), so this is a cleanup across several files rather than a single spot.

I will swap each literal for its framework constant: View.VISIBLE, View.INVISIBLE, View.GONE, MaterialButton.ICON_GRAVITY_START, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are compile-time values equal to the literals, so nothing changes at runtime. The comments that only translated numbers can go, or shrink to the part that still says something the code does not: that INVISIBLE keeps space while GONE collapses it, and which button the cancel binding toggles. I am keeping the comments about behaviour, such as the one on View.post and the one on text clearing. A local helper or enum would add indirection for no gain, since the framework already names these values.

Each file needs the right imports. QrCodeBinder needs android.view.View added. DccBinder and PaymentSelectionBinder still need a check that View, MaterialButton and FrameLayout are imported. For tests, a binding test should confirm that the cancel button is VISIBLE when showCancel is true and INVISIBLE (not GONE) when it is false. It should also confirm that the strike-price button gets start icon gravity and match-parent by wrap-content layout params.